The home screen with the notes list no longer builds against the reworked notes adapter and main layout binding. The way notes are handed to the adapter, the click callback, and the layout's root view have all changed. HomeFragment needs to follow those changes so the notes list, search filtering, and tap-to-edit behave as they did before.

Right now HomeFragment returns binding.root from onCreateView. It hands notes to the adapter with adapter.setData(...), both after the database load and in the search filter, and it registers clicks with adapter.setOnClickListener(noteClickListener). Its listener object implements onItemClick(id). NotesAdapter now exposes a mutable notes property and a listener property, and its OnItemClickListener declares onNoteClick. MainLayoutBinding's view to return is now rootFrame. None of the old calls line up any more. I only rename the calls to match and leave the flow as it is. The adapter is still attached after the notes load. The listener is still set on the instance beforehand, so it applies once the adapter is attached. The filter path still calls notifyDataSetChanged() itself after assigning notes, because I'm not relying on the property setter to notify.

The body of the click handler stays as it is. It builds a CreateNoteFragment and puts data into it, probably the "noteId" that fragment reads in onCreate to decide between editing and creating. A test should pin down three things. The fragment's view is the root frame. Tapping a note opens the editor for that note's id. Typing a query shows only the matching notes.